The examples gallery leaves out the Compose text, pointer-input-modifier and image examples. They are commented out as "not in the build yet". Now that they can build, they should appear in the list that `elnoviaExamples()` returns, so users can browse and run them with the others.

Right now `elnoviaExamples()` in `ElnoviaExamples` builds a `listOf` of `Gallery` entries. The intrinsics, alignment-lines, modifiers, layout, lazy-layout, blend-modes and runtime galleries are active. Several others are commented out with the note "not in the build yet". I want to turn `composeTextExamples()`, `composePointerInputModifiersExamples()` and `composeImageExamples()` back on where they already sit in the list, so the ordering stays what the comments intended. The rest, such as `rainbowList()`, `colorSparks()` and `enhance()`, stay commented out because they still aren't ready.

The source sets or modules that define these three functions probably need to join the build configuration. Their dependencies, such as text and image support, need to be available for this module. That work is in other files and still needs a check. A test or smoke run should confirm that the list contains the three new galleries in that order and that each one builds without throwing.